The menu test for the trending apps grid lays the RecyclerView out by itself at 480x800. That proves the adapter has six items, but not that the grid or its tiles are actually visible on a phone-sized screen inside the real menu layout. The test should fail if the grid or any tile ends up off screen or collapsed.

Right now the test measures and lays out only TrendingAllApps_recycler_view, forcing it to exactly 480x800. The grid's own size and position in the menu never come into play, so the test would still pass if a parent pushed the grid below the fold or gave it zero height. Six children after that forced layout says little about the real screen.

I'd rather lay out the activity's whole decor view at 480x800 and check that the grid, and each of its six children, has positive height and a window location whose top is at or above 0 and whose bottom is at or below 800. The launch tests need the same check for the skip button, so I'm making it a shared static helper next to nextStarted in LaunchScreensTest. Calling it on the grid first also does the layout that fills getChildCount. The test should keep asserting six adapter items, six laid-out children each inside the window, and the Play Store intent on the last tile's click.